Two bugs hit days that have no stored entry yet. After the first save on such a day, later edits through the toolbar change the row of whichever day was open before, not the new row. And if Clear is released on a day whose row is already gone, the screen is not reset: the editor and the Clear button stay enabled. Edits must change only the open day's row, and Clear must always reset the screen.

When a day has no row, the save branch builds the ContentValues and inserts into TodoLst, but it throws away the ID that insert returns. So ToDoList.entryId still holds whatever day was open before, and the next toolbar edit updates that other day's row. I will store the returned row ID in entryId right after the insert, so the first save selects the new row. I could look the row up again with findByName, but that costs a second query for a value insert already returns. If the insert fails it returns -1, which would then be stored as "-1"; I should check what the update path does with that. Opening a day that has no entry also has to set entryId to null, so edits update no row. That belongs to the agenda view, not to this file.

On Clear release, the code reads repository.findByName(key).id directly. When no row matches, findByName probably returns null, and the code then throws. The catch skips every reset below, so the day marks, the editor and the button state are left as they were. I will check for null and delete only when a row exists, so the resets always run. Wrapping only the lookup in its own try would also work, but an explicit null check says what is meant. Tests should cover three cases. Editing an empty day leaves other days unchanged. An edit right after the first save changes only that day's row. A Clear whose row was deleted beforehand still disables the editor. It also disables the Clear button.